The object that holds the package tier and price state is named `SelmeRixHelper` in a package `selmerix`. The name is unclear and says nothing about what it does. Rename it to describe package plans, and update every caller to match, so that readers of the pricing and upgrade code can tell what it is.

`SelmeRixHelper` in package `selmerix` keeps the selected `price` (a `PriceBean`), the `tier`, a `list` of levels, and `needsUpgrade()`. Callers use it in many places. In `PriceParentAdapter`, it finds the closest lower level with `list.lastOrNull { it.level < level }` to highlight changed values. Other users are the child adapter's monthly/yearly switch on `tier == 1`, the payment screen, the add-on activity and several view models' upgrade checks. The name does not describe any of this. I am moving the object to package `packageplan` as `PackagePlanHelper`.

This is a pure rename with no behaviour change. In this adapter, only the import and the one reference to `list` change. The lookup and its strict `<` comparison stay as they are. One caller imports it under the alias `PackageStyleHelper`. I'll keep that alias and only change the import target.

KDoc that mentions the old name needs updating too. I still need to search for any remaining `selmerix` references, including ones in files I haven't opened yet. A clean compile is the main check. Existing behaviour around `tier` and `needsUpgrade()` should be unchanged.